The cloud compile and cloud upload fragments keep downcasting `mPresenter` to their concrete presenter classes, such as `CloudDraftPresenter` and `CloudUpDownloadPresenter`, before every call. This is noisy and unchecked, and it breaks quietly if the presenter type changes. The fragments should call their presenter directly, with type safety provided by the base fragments.

Right now `CloudCompilingFragment` holds `mPresenter` as a type that doesn't expose `deleteCompilingJob`. So the delete click handler casts it to `CloudDraftPresenter` before passing the job id and project id. `CloudUploadFragment` does the same thing with `CloudUpDownloadPresenter` for `getDraftList`, `handleDownloadData` and `deleteDraft`. The root cause is that the base fragments probably declare `mPresenter` too generically. The clean fix is to make `BaseCloudCompileFragment` and `BaseCloudUpDownloadFragment` carry the concrete presenter type, for example through a generic parameter or a narrower field type. I'd rather do that than keep the casts or add a helper that hides the cast.

Once the base classes expose the right type, I can drop the casts and the now-unused presenter imports in both fragments. The base fragment changes and any other subclasses of those bases still need a look, because they must compile against the new type. Behavior doesn't change. The `mPresenter != null` guard in the draft-changed callback stays as it is, and so does the ordering in the delete handler, which sets `mCurrentClickedPosition` and then calls `onDelete(null)`. Compilation is the main check, plus a quick run of delete and refresh in both screens.